The list adapters and their view holders extend RecyclerView members called h_2 and c0. These names are unclear, and the code probably does not compile against the RecyclerView library. Every adapter and holder should extend the standard Adapter and ViewHolder types so the lists build and work again.

ChooseItemSearchAdapter extends RecyclerView.h_2, with its holder as the type parameter, and ChooseItemSearchHolder extends RecyclerView.c0. The same two names appear across the project. LiveEventAdapter, BetsCatalogAdapter, LiveEventsMenuAdapter and StoreAdapter use them as their base classes and as the return and parameter types of onCreateViewHolder and onBindViewHolder. FastBetAdapter and the holder classes in ChooseFragment and StoreAdapter use them too. These override signatures have to match the library's. Otherwise the @Override annotations fail.

The fix is to rename h_2 to Adapter and c0 to ViewHolder everywhere. The generic parameters and class bodies stay as they are. I could add a local alias or a wrapper base class instead, but that only hides the real types and adds a layer. Further files outside these probably use the same names, so I still need to search the whole project for them. The main check is that the project compiles. After that, each list should still create and bind rows for every view type it handles, and StoreAdapter's rows should be unchanged.